When a parameter attribute value contains a dollar sign, for example a path like `$HOME/a` or a name like `run$1`, the value that ends up in the generated `sim.par` for that node may be wrong, or the simulate run may fail. Attribute values should be inserted into the template exactly as written, so users can use shell-style paths and other text containing `$` without surprises.

The template gets `%%name%%` placeholders filled from the `.attributes` file, one section per parameter value. The existing test only uses plain numbers (`n = 100`, `n = 300`), so nothing checks how special characters in values are treated. I suspect the substitution goes through a regex-based replace, where the replacement string gives `$` meaning: `$1` would be read as a group reference and `$HOME` as an invalid one, which would probably throw. That fits values with `$` either breaking the run or coming out altered. I still need to find the actual substitution code and confirm this. The fix I have in mind is to make the replacement literal, by quoting the replacement text or by using a non-regex replace. I don't want to add escaping in the attributes file syntax, because users should not have to know about it.

For the test, I'll extend `simulateDefaultBatchesWithAttributesAndFilter` with an `out` placeholder. One section gets `$HOME/a` and the other gets `run$1`. The run must still return 0 and flag both nodes `F - - B`. The `0.7` node's `sim.par` must contain `customers = 300` followed by `out = run$1` verbatim. That checks both that the value is literal and that the neighbouring substitutions are still in order. The `$HOME/a` case mainly pins that a would-be group reference no longer breaks the run.